The score screen reaches its own adapter in a roundabout way. The fragment's delete-all dialog and each row's delete button go through static helper methods that only hand back or forward to the same instance. Remove these detours so the delete paths are simple and direct, with no change in behavior.

In ScoreMyFragment, the positive button of the "really delete all" dialog calls a static getAdapter(ScoreMyFragment.this) that just returns the public adapter field. It then calls clearScores on it. ScoreAdapter has a similar detour. The row delete listener calls the static onDeleteClicked, which calls onDeleteRequested, which calls removeScoreAt(position). These wrappers add no logic, and they make the delete paths harder to follow. Since the lambda and the anonymous listener already capture the enclosing instance, I can use adapter.clearScores() and removeScoreAt(position) directly and delete the helpers.

I am keeping the public adapter field and the quizType setup as they are. Before deleting these public static methods, I need to check other files for callers of getAdapter, onDeleteClicked or onDeleteRequested. Behavior should stay the same. The delete-all confirmation still clears every score, and a row's delete button still removes that row's score. A UI or instrumentation test should confirm both of these.